The debug screen's search filter is implemented twice: once where an experiment list update is applied, and once where the search text changes. Both copies currently agree: blank text shows every card, otherwise cards are matched by name, ignoring case. I want a single source of truth for this rule, so the two paths cannot drift apart and show different results for the same search. Behaviour should stay the same.

Right now the state handler filters in two places. When the list changes, it builds newList and emits it filtered inline against currentSearchText, then stores newList as currentList. On SearchTextChanged, it saves the new text into currentSearchText and then runs a second copy of the same rule against state.searchText: blank means emit currentList unchanged, otherwise emit the cards whose name contains the text, ignoring case. The rule is the same, but it is written twice and reads from different variables. If someone later changes the match, for example to also check track, they could update one copy and miss the other, and the list would behave differently depending on whether it last changed because of data or because of typing.

I'll pull the rule into one private helper. It takes a list of ExperimentCard and filters it against currentSearchText, and both branches call it. In the search branch, currentSearchText is assigned before the call, so reading the field gives the same result as reading state.searchText did. The existing comments about blank text restoring every card and matching on name rather than track move onto the helper. Filtering still never replaces currentList. A test should check three things: clearing the search brings back every card, matching ignores case and looks only at name, and a list update made while a search is active comes out already filtered.